Test methods across the suite carry job codes like "J07" in their names and comments, e.g. j07ResourceListByCategory. These codes mean nothing to someone reading a test report or the source. Tests should be named and described only by the behaviour they check.

In ResJobsTest the test j07ResourceListByCategory starts with a comment beginning "J07:". That comment then describes the actual behaviour: after the third-party agreement, the module's themes are listed by category, each free, VIP-dated or locked. The "J07" part refers to an outside numbering that the code does not explain. The same pattern runs through the other job test classes, such as j33RealNameVerification, j01DiyHome… and j28LoginWithSmsCode. I'll drop the prefix from the method name, giving resourceListByCategory. In the comment I'll remove only the "J07:" tag and capitalise what follows, so the description itself stays.

The test body does not change. It still opens resources for phone 13800170701, waits for "春天来了" and checks for "资源列表". Renaming a JUnit method is safe unless something selects tests by name, such as a filter or CI script. I'll search for "j07" to confirm nothing does. Comments that cross-reference other jobs, like "J08: the summary shows it", need rewording in plain terms, not just stripping. To verify, the suite should run with the same set of tests passing under the new names.